The test comments in the splash screen tests refer to internal planning labels such as "Job 1", "issue 3", "issue 15" and "find 9". These labels mean nothing to someone reading the code later and will go stale as the tracking they point to moves on. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should keep doing exactly what they do now.

Each test in SplashTest starts with a one-line comment saying what the splash screen should do. Several of them begin with a prefix like "Job 1:", "Job 1 and issue 3:" or "Job 1 (issue 15, find 9):". Those labels come from whatever planning or review notes were used while the tests were written. Nothing in the code explains them, so a future reader cannot act on them. The behavioural sentence after each prefix is the part that carries meaning. It covers nobody signed in leading to SignInActivity, a signed-in user with a users/<uid> record holding pseudonyme and email going home, recreation on rotation still proceeding, and the storage permission dialog with refusal closing the app.

I strip the prefixes and capitalise the first word of what remains. I leave the wording otherwise alone so the intent stays the same. I could fold the issue numbers into the test names or move them to a tracker reference, but that only relocates the noise and changes method names for no gain. Nothing executable changes, so no test behaviour needs pinning. The suite should simply still compile and pass. Other test files probably carry similar labels, and I will look at them in the same pass so the style stays consistent.